The capture service's bubble-attach handling has fallen out of step with the service's current state. When the floating bubble is restored, the service should be marked as running, any pending inactivity stop should be cancelled, and change listeners should be notified. Detaching the word panel should release it.

Today the attach handler checks three things: the attached view is the service's bubble, the service is the live instance, and the "floating" preference is true. When all hold, it clears `floating`, sets `CaptureService.capturing`, removes `stopTask` from the handler and runs `readyCallback`, an `ActionClickListener2`. Apart from `floating`, none of those names match the service anymore. It now declares `running`, a `stopInactive` action and `onChange`, a plain `Runnable` that listeners refresh from. So I point the handler at those. I keep the guard conditions and the null check on the callback as they are, rather than adding a separate ready hook, because `onChange` is already the place where listeners learn of state changes.

The detach branch for any non-zero kind calls `reset()` on `WordPanel`. That should become `release()`. I still need to check that `WordPanel` defines `release` and that it frees what `reset` did. A test should attach the bubble with "floating" set and check four things: `running` becomes true, `stopInactive` no longer fires, `floating` becomes false, and `onChange` runs once. A stale instance, or the preference set to false, should change nothing.